During development, the login page opens with empty fields unless an email address is passed in, so developers must retype credentials on every test run. Behind a developer setting, the page should prefill the last stored login when no address is given.

Right now the fragment fills the email and password fields only from its arguments. The email goes in as given, and the password goes through getDecryptedPassword. When the caller passes no "email", the email field stays empty. The last login is already stored in the default SharedPreferences under Constants.PREF_EMAIL and Constants.PREF_PASSWORD, probably by saveUserToPref, so I can read it back here. I put the check in the fragment rather than making every caller fill in the arguments. That keeps the developer-only behaviour in one spot, gated by SfApplication.getDeveloperSettings().

I read both stored values through getDecryptedPassword because saveUserToPref probably encodes the email too; I still need to confirm that. Explicit arguments must always win, so the prefill runs only when "email" is null. On a fresh install the prefs are empty, so getDecryptedPassword may receive null; I need to check it tolerates that. A test should cover three cases. With the setting on and no email argument, the stored credentials appear. With an email argument, the argument values stay. With the setting off, the fields stay empty.